The name filter in the group query builder of ArkinGroupUtils calls the same quote-escaping helper four times on one input just to fill four placeholders. It is repetitive and hard to read. The filter text should be escaped once and reused everywhere. The generated filter string must stay the same.

When reqParams.nameFilter is non-empty, the code appends a clause to filterString. The clause matches name, groupDef.subGroup.name, translatedVirtualMembers.name and translatedMemberIp.ipAddress against the filter using like. It builds this with String.format, and each of the four arguments is a separate call to escapeQuoted(reqParams.nameFilter). The output is right, but it repeats the same work four times and spreads the argument list over two lines, which makes the statement noisy to read. I will compute the escaped value once into a local nameFilter and pass it four times.

I am not moving the escaping into a shared helper or turning the clause into a parameterized query. Those are larger changes than this cleanup needs. escapeQuoted probably depends only on its input, so a single call gives the same string as four. That is worth a quick check, though. A test should build a filter from a name containing a single quote and confirm the resulting clause is identical to what it was before, with the escaped value in all four positions.